The publish test breaks because it looks for the collect marker in a building row using a view id that the list item layout probably no longer has. The test should find the collect marker under its current id again, so it still checks that the user's own posting shows no collect mark.

In the test, after the second user publishes "七扇门公馆", it takes that row from their own posts list. It then asserts that `R.id.mark_collection_layout` is not shown. The row layout probably now names the collect marker `ll_collect`. In that case the old lookup fails to compile, or `findViewById` returns null and throws. Either way the test stops checking what it means to check. The other lookups in the same row, `return_price_tv` and `img`, stay as they are.

I only need to point the assertion at `R.id.ll_collect` and keep the message and the `assertFalse` on `isShown()`. The test should still confirm that a user's own posting carries no collect marker. It should not assert that the view is absent, because the view exists but is hidden. I'll check that `ll_collect` really is the collect container in the building row layout, and not a different view that happens to be hidden.